The note tasks for deleting, updating, saving and loading a day's note do not use the notes database through its normal access interface. They cast the DAO to its generated implementation class and drive its internal fields and adapters by hand, opening, committing and ending transactions themselves. This is fragile and hard to read, and it breaks whenever the generated code changes. Each task should use a plain notes DAO with insert, update, delete and lookup-by-date operations, and let the database library manage the transactions.

Right now DeleteNoteTask.doInBackground gets AppDatabase from DatabaseClient and casts noteDao() to NoteDao_Impl. It then reaches into __db and __deletionAdapterOfNote and calls the unclear methods c(), a(), d(), l(), c(statement), i() and f() to begin a transaction, bind and run the statement, release it, and commit or end. The save and update tasks follow the same pattern, and the load task calls getNoteByDate on the cast implementation. All of them depend on the internal member names of the implementation class, not on any contract.

I want a proper Room setup. That means a NoteEntity, a NoteDao interface annotated with @Insert, @Update, @Delete and a @Query lookup by date, an AppDatabase that returns that DAO, and a NoteDatabase singleton exposing appDatabase. I could keep the hand-driven transaction and just tidy the names, but Room already wraps each annotated insert, update and delete in its own transaction, so the manual calls add nothing. A throw in delete still rolls back, which matches the behaviour the old comment describes. The entity stores the date in a field named content, and getNote queries on content with LIMIT 1, so the save and update tasks have to write content where they used to write date.

Every task, EditNoteClickListener and the constructors that take a note need to switch from Note to NoteEntity. Other callers of the old db classes still need a look. The delete depends on the id, so the note passed in has to be the loaded one with its id intact. For tests, I would delete a saved note and check that getNote on its date returns null, and check that deleting a note that does not exist is a no-op.